The preferences wrapper is being renamed from SettingsPreferences to AppSharedPreferences. At the same time, AudioFileUtils is being consolidated into a single `audio` package. Today it is imported from several different packages: `utils`, `themes` and `helpers`. The translation settings fragment still refers to the old names, so it will not compile once the rename lands. It should use the new preferences class and the unified audio helper location, and keep behaving exactly as before.

TranslationSettingFragment holds a public SettingsPreferences field and builds it in onCreateView with the activity and mode 0. It then reads the hadith settings from it through getHadithSettings. It also imports AudioFileUtils from `utils`. Other callers reach the same helper through `themes` or `helpers`, which is probably why the project is settling on one `audio` package. This fragment is one of several callers, including QuranNoteListActivity, SettingListFragment, MellaLorFragment, RecitationSettingFragment and BeepChannelCreator. All of them move to AppSharedPreferences, and all but BeepChannelCreator move to `audio.AudioFileUtils` as well, so this file has to follow.

This is a mechanical rename, not a change in behaviour. I keep the constructor arguments (activity, 0) and the getHadithSettings call as they are. Introducing an alias or a subclass named after the old class would leave two names for the same thing, and the other callers are already moving. The preferenceManager field stays public under the same name, so anything outside that reads it only sees the type change. Any code elsewhere that assigns a SettingsPreferences to that field still needs a look. I also need to confirm that AppSharedPreferences really offers getHadithSettings with the same signature. There are no new edge cases. The check is a compile plus a quick run showing that the translation setting screen still loads and saves the hadith language the same way.